Several generated view-binding classes, including FragmentFirstTimeSettingBinding, do not compile. Their public constructors run a statement before the superclass constructor call, and standard Java rejects that. The classes should build again, with the same public constructors and the same view-to-field wiring as now.

Today the public constructor of FragmentFirstTimeSettingBinding first stores the result of ViewDataBinding.mapBindings in a local array. It then calls super with casts of that array's entries, such as bindings[5] as the ConstraintLayout and bindings[3] as a RadioGroup. Java requires an explicit super or this call to be the first statement, so this does not compile. The same pattern appears in the other binding classes. Some of them, like MainActivityForPlayerBinding and ItemVideoBinding2, also declare other locals before super.

I could pass the mapBindings call straight into each super argument, but that would map the view tree once per argument. A static helper that returns the array is another option, but super still needs the individual elements. The simplest fix is for the public constructor to call this(...) with the mapped array, handing it to a new private constructor that takes Object[] bindings and starts with super. In classes with extra locals, those move after the super call. The public signatures, the count of 31 and its comment stay as they are. A test should confirm that the classes compile and that each superclass field still receives the same bindings index.